The splash screen tests fake a returning user by writing the app's private "first_pref" preference ("isFirstIn" = false) before launching. That ties the test to an internal storage detail and never checks that finishing the first-launch guide actually produces a "not first launch" state. I want the returning-launch behaviour covered through what a user really does: first launch shows the guide, tapping its start button opens the login, and a later launch skips the guide, checks for an app update as a driver device, and goes straight to the login when nobody is signed in.

Right now SplashActivityTest has two independent tests. checksForUpdateThenRoutesToLoginWithNoStoredUser commits isFirstIn=false into the "first_pref" SharedPreferences through RuntimeEnvironment and then builds SplashActivity. It idles the main looper in 500 ms steps until an activity is started, and asserts that the last "/System/DriverVersionUpdate" request carried DeviceType "2" and that the target was LoginActivity. firstLaunchShowsTheGuideWhoseStartOpensTheLogin starts from a clean state, waits for the guide, checks that the yga_guide_start button shows "开始", clicks it, and expects LoginActivity. The first test passes even if the guide never records that it was seen, because it writes the preference itself. It would also break if the key or file name changed, even though the user-visible behaviour stayed the same. The usercenter tests are moving the same way, logging in through the backend instead of setting a token on the store directly.

So I'll fold both into one scenario. After the guide's start button opens the login, I build a second SplashActivity in the same test and wait, using the same looper-idling loop, for it to start something. The update request and the LoginActivity routing are then asserted on that second launch. This relies on the guide flow probably persisting the "already seen" state. If it doesn't, the second launch will show the guide again and the test will fail, which is exactly the gap I want covered. I keep the shared next[] holder and reuse it for the second launch. The Context and RuntimeEnvironment imports are no longer needed.

One thing still needs a look. backend.last only reports the most recent call to the update endpoint, so the DeviceType assertion can't tell whether the request came from the second launch or, if the first launch also checks for updates, from that one. The test should pin down that a returning launch reaches the login without the guide, and that the update request identifies the device as a driver with type "2".